The card list binding's field names don't match the ids in the card layout or the names adapters expect. The "other addons" list needs to set the description text, wire the open button, attach a click handler to the card and hide the progress indicator once the poster loads. Today the binding exposes `actionButton`, `secondCard`, `loadingState` and `title`, while the layout ids are `btnOpen`, `progressMod` and `tvDesc`. Callers should be able to reach each view by its layout id, and the view returned as root should be a separate field from the inner `card` view.

Right now `CardListBinding` takes two `MaterialCardView` arguments. The first is stored as `card`, which `getRoot` returns. The second is stored as `secondCard`. The button is `actionButton`, the included progress binding is `loadingState`, and the first `TextView` is `title`. The new `OtherAddonsAdapter` looks views up by `R.id.btnOpen`, `R.id.progressMod` and `R.id.tvDesc`. In `onBindViewHolder` it writes to `tvDesc`, calls `card.onClick` and `btnOpen.onClick`, and passes the binding to `ProgressHideListener`. The binding has to expose those names, or the adapter and probably the shared view holder and listener code won't compile.

I'll rename the first card parameter and field to `root` and keep `getRoot` returning it. The old `secondCard` slot becomes `card`, so `card` means the clickable card, not the root. `actionButton` becomes `btnOpen`, `loadingState` becomes `progressMod`, and `title` becomes `tvDesc`. Constructor order and types stay the same, so a positional caller built for the old shape still compiles. That also means a stale call site won't show up as a compile error, so every construction site needs a look. I'll update both comments to use the new names. The class comment warns that swapping the two card arguments changes which view is attached. The constructor comment notes that the three `TextView`s can be reordered without the compiler noticing. Both hazards remain.

In the adapter, the inflated card is passed as both `root` and `card`, so a swap makes no difference there. Other callers may pass distinct views, and there it does matter. A test should check three things: `getRoot` returns the first card argument, `card` holds the third, and `tvDesc`, `subtitle` and `footer` each end up in the matching field.